The type behind this shared factory is called PreviewTaskFactory, yet callers such as the error report command only use it to turn local files into content URIs for attachments. The name misleads readers. The type and its URI method should carry names that say what they actually do, and every place that provides or injects it should agree.

Right now PreviewTaskProviderFactory holds a static singleton. Its provideInstance() and static create() both hand back a fresh PreviewTaskFactory. The only use I rely on is in ErrorReportCommand, which calls toContentUri(context, file) to attach the device report and the zipped error report. Nothing there touches preview tasks. The class is really a file-to-URI helper, so I'm renaming the type to FileUriProvider and its method to getFileUri. I'm keeping the provider factory's own name and its singleton and create() shape, so the wiring doesn't change. Only the return types, the type built in create() and the doc comment move to the new name.

The renamed class itself, and every other injection site or caller of toContentUri, still need a look so nothing keeps the old names. In ErrorReportCommand I'm leaving the field and parameter named previewTaskFactory for now and changing only their type and the method call. This is a pure rename. A test should check that create() returns a FileUriProvider and that getFileUri gives the same URIs the old method did.